Breaking a border block of an elevator does not reliably turn the rest of its frame inactive. When the elevator's centre block is already inactive, the search for that centre around the broken border finds nothing. The fallback position is then used as if it were real, and the remaining border blocks stay as they were. Breaking any border piece should find the elevator's centre whether it is active or inactive, so the frame is consistently switched to inactive border blocks on both client and server.

`getTeleportBlock` looks up the block at eight positions around the given `Loc`: a, b, c, d, f, g, h and i, skipping e. It returns the location of whichever one is `ModBlocks.elevatorActiveBlock`, and a later match in that order overwrites an earlier one. If none matches, it returns the sentinel `Loc(0, -99, 0)`, and the comment says the caller passes that on unchecked. The test only matches the active block. So when the centre is an `elevatorInactiveBlock`, the function falls through to the sentinel, and the border-break handling probably works on that bogus position instead of the real elevator. The surviving border pieces are then never converted.

I could make the caller recognise the sentinel and search again, or add a second lookup just for inactive centres. But the caller already trusts this function to locate "the elevator block", and an inactive centre is still the elevator. Widening each of the eight checks to accept either `elevatorActiveBlock` or `elevatorInactiveBlock` keeps one lookup and one call site, and it leaves the order and the last-match-wins behaviour unchanged. The sentinel is still returned when neither block is nearby, so I will update the comment to say it covers both block types. The edge case is an active and an inactive elevator block both next to the same border. The later position in the a-to-i order wins, exactly as with two active blocks today. Other callers of `getTeleportBlock` may now get an inactive centre where they used to get the sentinel, so each one still needs a look.

The test should place an elevator, clear one border position, and invoke the border block's break callback on the client world. It should then assert that the other border positions become `elevatorInactiveBorderBlock` in both the client and server worlds.